Several event handlers and helpers in the Logger form have no comments. A reader has to follow each one to learn what it does: the helper that reads a global variable, the Baseline and Delete-all buttons, the baseline text input, the scan button and the quit button. Short doc comments on each would make the screen's behaviour clear at a glance.

The Logger form wires its buttons to handlers with no documentation. Baseline$Click shows a text dialog asking for the baseline odometer reading. Notifier1$AfterTextInput writes the response into TextBox1, which it gets through the box helper. Deleteall$Click shows a Yes/No confirmation before anything is deleted. scanButton$Click calls BarcodeScanner1.DoScan, and quit$Click calls finish. The private global helper reads a name out of globalVarEnvironment. None of this is hard, but the link between the Baseline prompt and the handler that fills TextBox1 is easy to miss. So is the fact that Delete all only asks the question and does not yet delete anything.

I am adding one-line Javadoc comments that describe what each handler does as seen by the user, not how it does it. The comment above global also stands for the box-lookup helpers that follow it. I am not renaming anything or touching the handler bodies, so behaviour stays exactly the same. Nothing else needs to change, and there is nothing new for a test to check.